Tests and a local start command cannot run the app against a local server, because remote addresses are hard-coded. An example is the Baidu real-time speech translation web socket in BaiduSpeed. Every such address should be redirectable to one configured local server, and should stay unchanged when nothing is configured.

Right now BaiduSpeed builds its BaiDuWebSocketClient with a fixed URI for the Baidu realtime speech translation socket. So a session always goes to the real endpoint, and a test cannot intercept it. The same problem appears all over the code: Retrofit base URLs, the Baidu time check, the Youdao and Mango sockets, WebView loads and model downloads. I want one switch for all of them. Patching each call site on its own would not give that.

I plan a single resolve helper in com.mg.base.http that reads the "mg.server" system property. When the property is set, it rewrites http(s) and ws(s) addresses onto that server and keeps the original host as the first path segment, so the server can still tell the endpoints apart. Web sockets go to "mg.server.ws" when it is set, otherwise to mg.server with a ws scheme. When the property is unset or empty, the input comes back as it was. Here I only wrap the string literal before new URI. A test should pin down two things: the unset property passes the address through unchanged, and a wss address maps onto the ws base with the host kept as a path segment.